The view binding classes look up layouts and view IDs through the `resources.Layouts`, `resources.ViewIds` and `resources.Ids` holders instead of the app's generated `R` class. The bindings should resolve every layout and ID through `co.pridalor.android.R`, so they match the real resource names and stay consistent.

In `FragmentContainerBinding`, `inflateWithParent` inflates `Layouts.fragment_container` detached and then adds the view by hand when `attachToParent` is true. The sibling bindings do the same with their own holders. The cause is that these holders are a separate indirection whose names do not always match the resource files. For example, `Layouts.userImage` corresponds to `user_image` and `Layouts.webView` to `web_view`. I'm switching the import to `co.pridalor.android.R` and using `R.layout.fragment_container`. I'm not keeping the holders, because that would leave two sources of truth for resource IDs. The inflate, attach and bind logic, the lookup order and the ClassCastException comments stay exactly as they are.

Every binding that imports the holders has to change together. Camel-cased layout constants must become the snake_case file names, while ID names such as `R.id.recyclerView` keep their XML spelling. Whether anything else still imports `resources.*` needs a check. Tests should confirm that each binding inflates the right layout, and that the missing-view error still names the first absent ID.